In the policy units list, an expanded row that scrolls off and is reused for another unit keeps showing the sub-unit rows of whichever unit it first displayed. The pink-card action on a sub-unit row can also report the wrong unit or misbehave, because it looks the unit up by position. Each row should always show the sub-units of the unit it currently displays. Tapping details or pink card should act on exactly the unit or sub-unit that was tapped.

Right now `addInnerItems` returns early once `binding.childItems` has any children. A holder that RecyclerView recycles for a different unit therefore keeps the first unit's sub-unit rows, and the dividers go with them. The comment says this is on purpose, but it is the cause of the stale rows. Skipping work when children already exist is not safe in a recycled holder. The fix is to clear the container with `removeAllViews()` and rebuild it on every bind. A diffing scheme that reuses child views would be more complex, and the sub-unit list is probably small.

`openPinckCard` passes `units[position]` using `adapterPosition`. That only matches `binding.unit` for top-level rows that have a current adapter position. Sub-unit rows probably use their own binding and have no adapter position, so they would get the wrong unit or a -1 index. I'll pass `binding.unit!!` behind the existing null check. In `startUnitDetailsActivity` I'll go through `binding.unit?.let` so the listener never gets a null. A test should bind one holder to a unit with sub-units and then rebind it to a unit with different or no sub-units. It should assert the child count (two views per sub-unit) and that clicking the pink card on a sub-unit reports that sub-unit.